In a chat there is no way to see or act on what happened after a model or key change. Nothing above the composer says which model and key were used, offers Undo, or asks which key to use or which key a model still needs. Choosing chat settings or the chat's API keys from the chat menu opens nothing. Users need the chat settings dialog, including the other ready agents' models in its model menu, and a dialog for this chat's API keys. They also need to add a missing key without leaving the chat, so a model change can finish where it started.

Today ChatContent hands ChatBody a plain setter, `{ dialog = it }`, so every menu key lands in `dialog`. The `when` over `dialog` has no "settings" branch and nothing for "keys". By its own comment, any other value shows no dialog, so both menu entries do nothing. The footer goes to ChatBody unchanged, so the session's `ui.modelLine` is never drawn. The line is the outcome of the latest model or key change, with Undo, a key choice, Add Key, or a switch to another agent.

These pieces act on a live session, so I take `actions as? SessionModel`. When that is null, neither the model line nor the keys dialog appears. I keep "keys" out of `dialog` and track it in its own `keysShown` state, because it can be opened from two places: the menu, and the API keys button inside chat settings. That button closes settings and then raises `keysShown`. A separate `addKeyFor` holds the variable name of the key being added. Both ModelLineBar's Add Key and ChatKeysDialog set it. I draw ModelLineBar inside the footer lambda, ahead of the existing `footer()`, so it sits just above the composer without changing ChatBody's signature. The application-level model for the key library comes from `HewyApp` through LocalContext.

For "settings" I build the model label from `info.option("model")`, using its current choice's name and falling back to the text of its current value. I pass `readOnly` as false, and the folder button opens the existing "folder" dialog. The other agents' models are gathered by running ChatAgentsRefresh in a LaunchedEffect keyed on the session, seeded from `session.connection.agents.value`. The list starts empty, so the menu probably fills in a moment later. Without a session it stays empty. Chat settings and its content need `others` and `onSwitchSession` parameters, which I default so other callers keep compiling.

The added-key callback does nothing unless both the session and the returned key are non-null. ChatScreenLambda16 with kind 1 is the existing handler for an added key, though its name is unclear. When both are present it passes the key to the chat's model, as well as to the library. Tests should check three things. Choosing "keys" opens the keys dialog and leaves `dialog` unset. "settings" opens, and its API keys button swaps to the keys dialog. A key added from Add Key reaches the session and clears `addKeyFor` when dismissed.